In the quiz settings dialog, leaving the duration field empty is described as meaning "unlimited", yet the Save button is disabled while it is empty. Users can't actually save an unlimited duration. Saving with a blank duration should be possible so the described behaviour works.

Right now `QuizSettingsContent` passes `isEnabled = durationText.value.isNotBlank()` to the dialog. So Save greys out as soon as the duration text is cleared. The comment above the `OutlinedTextField` even admits the contradiction: blank means unlimited, but blank also blocks saving. The simplest consistent fix is to make Save always enabled and update the comment to match. I'm keeping blank as the unlimited signal. Requiring some other input for "unlimited" would be a bigger UI change.

Enabling unconditionally is only sound if the accept path already turns a blank string into "no limit" rather than failing on parsing. That handler isn't part of this change, so I still need to check it. I also need to check whether `DurationTextChangeHandler` only lets valid digits through. If so, no other invalid input can reach Save now that the guard is gone. A test should confirm three things: Save is clickable with an empty field, saving blank records an unlimited restriction through `onUpdateQuizRestriction`, and a numeric value still saves as before.